On the problem detail screen during the detailed check stage, the rectifier can pick 退单 from the title, but the submit button still reads as an ordinary submit. That hides that submitting will send the problem back. After choosing 退单, the submit button should read 退单 so the action is clear.

In CheckHouseProblemDetailActivity, opened with a problem bean id and CheckStage.CheckTheDetails, the title offers a 退单 choice. Picking it is meant to turn the submit into a send-back. The submit button, tv_submit, probably keeps its default text, so the rectifier has no visible sign that the mode changed. I still need to check how the activity holds that choice. The fix is to set tv_submit's text to 退单 at the point where the title option is handled, not somewhere else later.

A Robolectric test should cover this. It starts the activity with problem 1001 in CheckTheDetails and waits until "客厅墙面空鼓" is rendered, so the data has loaded. It then clicks the 退单 text found in the decor view and asserts that tv_submit reads exactly 退单. Separately, I should check what happens if the rectifier backs out of 退单 and whether the label returns to the normal submit text, although this test only covers entering the mode.